In the add-hospital screen, some names mislead whoever reads them. The field that holds the street part of a reverse-geocoded address is called mStateOutput, yet it is filled from the LOCATION_DATA_STREET key and shown at the end of the address text. The boolean parameter of SetData is called string, but it really picks whether a value goes into an EditText or a CheckBox. Please rename both so the names say what they hold. Behaviour must not change. The same cleanup is going on in the pharmacy and lab screens.

Right now the AddressResultReceiver callback reads four values from the result bundle: RESULT_DATA_KEY, LOCATION_DATA_AREA, LOCATION_DATA_CITY and LOCATION_DATA_STREET. The last one goes into mStateOutput. displayAddressOutput then sets each null field to an empty string and joins the four with spaces into mLocationAddress. No state value is ever stored there. The field just carries the street, so a reader gets the wrong idea. In SetData, the parameter string is true when the value should be written to the EditText with getString, and false when it should set the CheckBox with getBoolean. The name hints at the data type, when what it really chooses is the target widget.

I'll rename the field to mStreetOutput, because it matches the bundle key it is read from. I'll rename the flag to isEditText, because that says which branch runs. Both are plain renames. The null check, the empty-string fallback, the concatenation order and the bundle key strings all stay exactly as they are. I'm not renaming the bundle keys. They are shared with whatever service posts the result, probably a geocoding intent service, and changing them would mean touching both ends for no gain.

mStateOutput is declared protected, so I need to check whether anything outside this class, such as a subclass, refers to it. SetData is public, but renaming a parameter does not affect its callers. The pharmacy screen has its own mStateOutput that gets the same rename, so the two classes stay consistent. No test should see any change. A quick check that the address text still reads address, area, city, street with nulls turned into empty strings is enough to confirm that.